The voice component still builds against the old org.netbeans.lib.collab collaboration API, while the rest of the server is moving to com.sun.im.service. The component should use the com.sun.im.service classes and its XMPP component session provider, so it compiles and logs in through the same library.

MediaComponent imports ApplicationInfo, CollaborationSession, CollaborationSessionFactory and MediaService from org.netbeans.lib.collab. Its _provider string names org.netbeans.lib.collab.xmpp.XMPPComponentSessionProvider. The call-handling classes next to it already take CollaborationException from com.sun.im.service and are moving their session and media imports there too. A factory in com.sun.im.service now creates its provider from a class name via Class.forName. So changing the imports alone would not be enough. The _provider string has to name com.sun.im.service.xmpp.XMPPComponentSessionProvider, or the factory throws a CollaborationException ("no session provider ...") when it starts.

Keeping a string and not a class literal matches how the factory is built, so I leave that alone. The new component provider treats the login name as the component's address and the password as its secret. That probably matches what _compJID and the secret already supply, but it still needs a look. Any remaining org.netbeans.lib.collab uses elsewhere need a search too. A test should show the factory builds with this provider name and hands back a working session.